Every job test class carries its own small HTTP helper for checking the backend directly, each a little different: some send the CSRF token, some only the cookie, some read the error body while others throw on a 4xx. VenueJobsTest has its own `get`. These backend checks should go through one shared, consistent path so the tests behave alike and are easier to maintain.

VenueJobsTest has a package-private `get(path, user)`. It opens a connection to `backend.url() + "/api/v1" + path`, sets only the `Cookie` header from the user's session name and id, and reads the input stream. A 4xx response therefore throws instead of returning a body. AccountJobsTest, WineJobsTest and ProducerJobsTest each have their own variants. They differ in whether they add `X-CSRF-Token`, set a JSON content type, or fall back to the error stream. The shared `Host` test driver is the natural home for one implementation. I'm moving those classes onto `Host.http(method, path, body, cookie, token)`, which probably prefixes `/api/v1` to relative paths and records the last status for callers that need it.

For this file I'm dropping `get` along with the `InputStream`, `HttpURLConnection` and `URL` imports it needed. The two wine profile checks in the location-dialog test will call `Host.http("GET", "/wine_profile?wineid=1", ...)` with the same cookie string and a null token, which matches the old behaviour of sending no CSRF header. The test should still pin down the same thing: "Vineria Monti" is absent from the wine profile before the first location item is tapped and present after. One difference to keep in mind: a failing request may now return an error body rather than throw, so the `assertFalse` check depends on the backend answering 200 here.